Web pages opened through the SDK sometimes receive broken or truncated query parameters. Values containing spaces, ampersands, equals signs or non-ASCII text corrupt the forwarded URL. Opening a web view for a page type with no extra parameters can also crash. Parameter values should reach the page intact, and every page type should open without failing.

In the forwarding-URL builder, each entry of params is appended as key=value& with the value's raw toString(). Nothing is escaped, so a role name or server name holding &, =, # or spaces splits into bogus parameters or cuts the query short. I'll percent-encode each value with URLEncoder using UTF-8. That call declares UnsupportedEncodingException, so I catch it inside the loop, though by then that entry's key and "=" are already appended, only without the "&". UTF-8 is always available, so this should never trigger. Keys stay unencoded; they are probably fixed identifiers, though it's worth a glance. Null values still become an empty string, and the trailing & is still trimmed.

URLWrapperUtils calls params.putAll(getParamsMap(activity, type)) directly. putAll throws on a null argument, so any type for which getParamsMap returns null crashes. I'll guard that call instead of changing getParamsMap, because callers may rely on its null return. Tests should check that a value with reserved or non-ASCII characters round-trips, and that a type returning null still gives a URL.